The session manager keeps its typed `DataSet` objects in an array called "repositories", and callers fetch them with `getRepository`. These objects are data sets, not repositories, and the rest of the code already calls them data sets (`StatusDataSet`, `FamilyDataSet`, `DataSetListener`). The mismatch makes the code harder to follow. The accessor, the backing array, its size constant and the slot documentation should all use the data-set name.

Today `AppSessionManager` holds a `DataSet<?>[] repositories` sized by `REPOSITORY_COUNT = 12`. The index constants (`HANDSHAKE_INDEX`, `FAMILY_INDEX`, `ALARM_STATUS_INDEX` and the others, up to `ZONES_INDEX = 11`) are documented as "slots in repositories". Callers use `getRepository(index)` and cast the result to the type stored in that slot. In this fragment, `onCreateView` gets the alarm status manager that way. `bindVitals` gets the handshake `StatusDataSet` to check the connected device, and falls back to the `FamilyDataSet` device list for indoor temperature. The only problem is the name, because every stored value is a `DataSet`.

I'm doing a pure rename rather than adding an alias and keeping `getRepository`. Two names for one accessor would keep the confusion alive. The rename is mechanical: the field becomes `dataSets`, the count becomes `DATA_SET_COUNT` with the value 12 unchanged, the doc comments change, and the accessor becomes `getDataSet`. Every caller needs updating, including this fragment, the video, dashboard, remote and node-properties fragments, `AboutPiperActivity` and `SetupProgressingChecker`. Other callers probably exist too, so I'll search the whole project. Indices, construction order and casts stay exactly as they are. A clean compile is the main check, and existing behaviour tests should pass untouched.